The talk info screen is out of step with the screens that open it. It reads the avatar extra as a crop-region object, while the avatar probably now arrives as a plain rectangle. It ignores whether the talk is a group, so later code cannot react to that. Saving goes through an old save object. The screen should read the extras callers actually send and save through the shared save routine.

Today `TalkInfoActivity` reads `ExtraKeys.AVATAR` with `getParcelableExtra<Crop.CropRegion>`. If callers now put an `android.graphics.Rect` there, the value is of the wrong type, and using it as a crop region would probably fail at runtime. The activity never reads `ExtraKeys.GROUP`, so nothing on the screen knows whether this is a group talk. The save button builds `TalkInfoSaveCoroutine(this@TalkInfoActivity, null)` and passes it to `LaunchUtils.launchSafely`. That null second argument carries nothing.

I will read the avatar as a `Rect`. I will hold the group flag in a lazily created `MutableStateFlow` that starts from `getBooleanExtra(ExtraKeys.GROUP, false)`. A flow rather than a plain boolean lets views collect it and update if the flag changes later. It stays public, like `type`, so the save code can read it. For saving, I will pass `launchSafely` a block that calls a suspend function taking only the activity. That is simpler than a class with an unused parameter.

I still need to check that `launchSafely` accepts a trailing block. I also need to check that every caller puts a `Rect` under the avatar key. Edge cases are a missing group extra, which should read false, and a missing avatar, which stays null. A test should launch with a `Rect` and with no group flag, then check the avatar value, the false default, and that the save click runs the save routine.